The milestone redeem test in MineJobTest is fragile. It finds the row by the Chinese milestone title "初次留念", then walks the RecyclerView children to reach the button. It then checks the row's text and enabled state separately. The test should instead find the button the user actually taps, which reads "To redeem", and confirm that the same button ends up reading "Redeemed" and disabled.

Right now the test waits until the screen is a MilestoneScene showing "初次留念". It then loops over the children of the RecyclerView (rvMilestone) to find the row holding that text and clicks that row's R.id.btn. After the dialog is confirmed, it waits for "Redeemed" to appear among the row's texts and separately asserts the button is disabled. This ties the test to a localized title and to row layout details. It is probably only the 50-point milestone that the user's 50 points reach, so "To redeem" should appear on exactly that one button. Keying on it says what the test means and skips the child loop.

I'll wait for "To redeem" on the screen, then use shown() on the RecyclerView to get the TextView, click it, and confirm the dialog. A single waitUntil then checks that this same button's text is "Redeemed" and that it is disabled. Putting both in the wait avoids a race where the text changes before the enabled state does. The check that _receivedMilestones is ["61"] stays. assertFalse is no longer used, so its import goes.